On dual-SIM phones, the app ends the user's session whenever one SIM slot reports absent. This happens even when the other slot holds a working, ready SIM, so people with a single SIM in a dual-slot device keep getting logged out. Only a real SIM removal should clear the session.

Right now SimStateReceiver fetches simState1 and simState2 from TelephonyInfo on a background coroutine. It treats STATE_ABSENT in either slot as a removal and goes on to the session-clearing path, which first checks the stored token and temp_token. On a dual-slot phone with one empty slot, the empty slot always reports absent, so every SIM state broadcast looks like a removal. I'll keep the absent check and add a guard that neither slot is STATE_READY. That way an empty slot next to a ready SIM no longer counts.

I could instead require both slots to be absent. That would miss cases where the remaining slot is in a transitional state such as locked or unknown while the real SIM is gone, so I'm sticking to the broader "no ready SIM" rule. One edge case: if the other slot is still loading and not yet ready when the broadcast fires, the session is still cleared.

Tests should cover these cases:
- one slot absent and the other ready: no clearing
- both absent: clearing
- one absent and the other in a non-ready state: clearing
- the existing token and temp_token checks still decide what happens next